The dialog binding classes look up their child views through a `ViewIds` holder nested under `sollelin.release.R`. Some files import it and some name it fully. The staff-manager selection dialog and its siblings should take their view IDs from the standard `sollelin.release.R.id` class, the conventional place for Android view IDs. That keeps every binding consistent and avoids depending on an unusual nested holder.

Right now `DialogSelectStaffManagerBinding.bind` imports `sollelin.release.R.ViewIds` and assigns `id = ViewIds.btnClose`, then `btnDone`, `edtSearch` and `lstStaff`, before each `findChildViewById` call. Some sibling bindings import `ViewIds` the same way. Others spell out `sollelin.release.R.ViewIds` in full. I'll switch every lookup to `sollelin.release.R.id.<name>`. I'll write the qualified form because the file also imports `com.sollelin.pro.R`, so a bare `R.id` would resolve to that class, which may be the wrong one. With no remaining use, the `ViewIds` import goes.

The labeled `missingId` block and its first-missing reporting keep working as they do now. The order of lookups stays the same, and so do the view types: ImageButton, SearchView and RecyclerView. I still need to check that `sollelin.release.R.id` actually declares btnClose, btnDone, edtSearch and lstStaff. I also need to find every other binding that references `ViewIds`, not only the ones I have open. A test should inflate this dialog and confirm that bind succeeds. It should also remove one of the views and confirm that the exception names the missing resource.